The binding class for the exhibition cart's size-value popup item is named SizePopValueBinding2, which breaks the project's convention of Impl-suffixed binding implementations and reads like a leftover duplicate. It should follow the same naming as its siblings, and the layout mapper should keep resolving it correctly.

Today DataBinderMapperImpl imports SizePopValueBinding2. In case 2, when the tag is "layout/exhibition_cart_pop_item_size_value_0", it constructs that class with the DataBindingComponent and root view. The class extends SizePopValueBinding, just as other imported bindings such as ExhibitionCollectOrderBottomBindingImpl pair an abstract binding with an Impl class. The "2" suffix is the odd one out, and it probably confuses anyone looking for the concrete binding behind SizePopValueBinding. I am renaming the class and both of its constructors to SizePopValueBindingImpl. I am not adding an alias or subclass, because a second name would keep the confusion alive.

In the mapper, the import and the single constructor call in case 2 must change along with the rename. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other reference to SizePopValueBinding2, such as casts or direct instantiation. A test should inflate exhibition_cart_pop_item_size_value and assert that the binding returned is a SizePopValueBindingImpl.